In the promotion banner, a press on the banner body or the close button that gets cancelled by the system (for example, a parent intercepting the gesture) leaves the view stuck in its pressed visual state. A cancelled touch should release the pressed look just as lifting the finger does.

Both touch listeners in PromotionViewBanner track a pressed state: isOnForce for the banner body and isOnClose for the close button. Each starts its pressed animation on press and plays the matching "off" animation on release. ACTION_CANCEL falls into the else branch, which returns false. For the banner, a comment even says that CANCEL leaves isOnForce as it is. So when a scrolling parent takes over or the gesture is cancelled, the flag stays true and the off animation never runs. The view stays visually pressed.

I'll add an explicit ACTION_CANCEL branch to each listener. If the flag is set, the branch clears it and calls startForceOffAnimation or startCloseOffAnimation. It does not fire any click or callback, because a cancel must not count as a tap. The flag check stops a second off animation when nothing was pressed. A test should confirm that down followed by cancel resets the flag, plays the off animation, and does not invoke the click listeners.